In VoiceBaseActivity, the voice button's speech animations are driven by bare integers (0, 2, 3, 4). A reader cannot tell which visual state each call means. The calls should name the states they request, so the dialog flow can be followed and changed without guesswork.

Right now VoiceBaseActivity calls getVoiceFAB().animateSpeechState with raw ints. It passes 3 when voice stops, just before onVoiceStateChanged(ACTION_VOICE_STOPPED). It passes 0 when listening starts, 2 in speechProgress when the state becomes THINKING, and 4 in speechSpeaking when the state becomes SPEAKING. Each number only makes sense if you remember its pairing in FabVoice, and 1 does not appear here at all. I'll reference named constants on FabVoice instead: SPEECH_STATE_EXIT, SPEECH_STATE_ENTER, SPEECH_STATE_PROCESSING and SPEECH_STATE_SPEAKER. Those constants probably need adding, or need checking against FabVoice's existing switch logic. Their values must stay 3, 0, 2 and 4, so the animations are unchanged.

The same cleanup is going through other magic numbers in the app: tab state 4, result code 10001, tap-to-talk wake types, and the tone manager's idle state. This file should match them. Behaviour should be identical. A quick check that each dialog state still shows the same FAB animation is enough. A test could assert each constant's value against what FabVoice's animation code expects.